The back button lambda for the address field stores its view model in a field called `$this_SettingsPageContent`. That name says nothing about what the field holds and misleads anyone reading the class. It should carry a plain, descriptive name so the code is easier to follow. Behaviour must not change.

AddressFieldBackButtonContent takes a WebSaverViewModel in its constructor, calls super(2) and keeps the model in a public final field named `$this_SettingsPageContent`. The field's only use is in `invoke`, where it is passed to the CloseAction handed to `c0.p1_2.a` along with `ToolbarComposables.backButton`. That happens when `(changed & 11) != 2` or the composer is not skipping; otherwise `composer.i()` runs. The name points at a settings page, but this class is about the address field's back button, so readers are pointed the wrong way. I'll rename the field to `viewModel` so it matches the constructor parameter, the same cleanup as SelectSortAction and AddScriptAction.

Only the field, the constructor assignment and the one use inside `invoke` change. The arity, the skip condition and the call arguments stay the same. Because the field is public, I still need to search the project for any outside reader of `$this_SettingsPageContent`. A test should check that `invoke` still builds a CloseAction around the passed view model and skips when `(changed & 11) == 2` and the composer is skipping.